The screen code carries clutter that makes it harder to read and review. Several icon builders declare a fill-type local that is never used. Null checks on the signed-in user cast the value before comparing it to null. Back actions pass through two casts where one would do. One shared "Close" button label has a name and comment tied to a single dialog and an unclear "kind 3", which hides what it is. I want this tidied so the code says what it means, with no change to what users see or how navigation behaves.

Today each vector icon that is built lazily, such as the keyboard-arrow chevron and the CardGiftcard, Verified and ErrorOutline icons, starts by reading s1.g0_2.a into a local named defaultFillType and then never uses it. Several other screen classes do the same with defaultFillType, defaultFillType2 or fillType. The paths are filled through m1.n0_2 built from m1.r_2.b, so the local does nothing. The one side effect of reading a static field is that it can trigger class initialisation of s1.g0_2. That class is probably initialised anyway by the time the path code runs, but I should check that nothing depends on that first read.

In the root composable, the recovery-mode gate and the signed-out masking of visibleAccess and visibleNotice all cast userState.getValue() to api.SessionUser and only then compare it with null. Casting null always succeeds, so for null and for real SessionUser values the cast adds nothing. The one difference is a value of some other type, which would throw today and would simply count as non-null afterwards. userState probably only ever holds a SessionUser or null, and I'll check its writers before relying on that. The (Boolean) cast on recoveryModeState stays, because the && needs a boolean.

The back actions for DevicesScreen, ChangePasswordScreen, DeleteAccountScreen, SmartRoutingScreen, HelpSupportScreen, the diagnostics content, the a.a_2.d call and the local onBack are all cast first to b5.i_2 and then to a5.a_2. Only the outer type matters at the call. Each remembered object is a RootScreenPopAction with a fixed index, so the inner cast only adds a check on a type the parameter does not need. I'll keep the single a5.a_2 cast rather than change how the action is created or remembered. That keeps the composer.L and f0 caching and the index passed to each RootScreenPopAction exactly as they are. The same double cast on onResend in the account-recovery content goes the same way. The (String)null arguments to SettingsSection in the auth screen content can lose their casts, as long as the overload still resolves without them.

kindThreeContent is a z0.d_2 wrapping TextButtonLabel over R.string.close. Its comment ties it to AnnouncementDialog and to "ActionLambda kind 3", which explains nothing about what the value is. I'm renaming it to closeButtonContent and saying plainly that it is the Close label for a close button. I'm keeping the key 1283746135 and the false flag unchanged so composition identity stays the same. Renaming a public static field means every reader has to follow, and I still need to search the project for kindThreeContent, probably starting with the announcement dialog code.

I'm deliberately not trying to remove the icon builders themselves, fold them into a shared helper, or reorganise the masking logic. Those would change more than readability and could easily change behaviour. This pass stays mechanical: drop dead locals, drop redundant casts, fix one name. Every touched call site should compile to the same behaviour.

For checks, the project has to compile with no leftover references to the old name. A signed-in user with the recovery flag set should still see SetNewPasswordScreen in place of the tab layout. A signed-out user should still get null access and a null notice even when the state holds values. Each back button should still pop the back stack through its own RootScreenPopAction index. The icons should still render with the same paths and fill, and the announcement dialog's close button should still read "Close".